The GamiTour row binding is attached to the wrong base binding class. It reads the activity and tour through fields that its proper base does not use, and it overrides a fragment setter for GamiPchumTourFragment, which has nothing to do with a tour row. Because of this the class does not line up with the binding it belongs to. It should sit on the correct tour-row base and keep its current row behaviour: the name goes into outlineText, and the label gets the days-remaining text, the dark-mode color and the active-tour visibility.

Right now GamiTourBindingImpl extends GamiTourBinding. setActivity and setTour store into mActivity and mTour, set dirty bits 0x1 and 0x2, and executeBindings copies those fields into locals before it computes checkDarkMode, getDayRemain(tour), the tour name and the label visibility. There is also an @Override of setFragment that takes a GamiPchumTourFragment and stores it in this.fragment. That setter is a leftover from a fragment-based layout and has no place in a row that only binds an activity and a tour.

My fix is to make the class extend the tour-row base, which is probably GamiTourBinding4, and to point the setters and the executeBindings locals at that base's fields, activity and tour, instead of mActivity and mTour. Once the setFragment override is gone, the base has to stop requiring it. That matches the wider cleanup in which other base bindings stop declaring abstract setFragment methods. I could instead keep an empty setFragment for compatibility, but that would keep a fake fragment dependency alive. Callers that still call setFragment on this binding need to be checked and updated.

The dirty-flag logic stays exactly as it is. 0x1 is the activity, 0x2 is the tour, and the label text color is only reapplied when the mask 0x5 matches. A test should set an activity and a tour and then check three things: outlineText shows the tour name, the label shows getDayRemain(tour) with the dark-mode color, and a null tour or null activity still binds without crashing.